The compress form, like other screens in the app, is hard to read because of leftover oddities. Its text field is built with a bare 0 for its input constraint, where a named constant would say what is meant. It calls toString() on a value that is already a String. It also keeps a second variable for the file connection just to close it. The goal is a cleanup across the UI code that makes these spots say what they mean, without changing how compression or the form behaves.

In CompressForm the file-name TextField is built with a constraint of 0. That is TextField.ANY, but a reader has to know this. The same bare 0 shows up in the rename box and the string editor, so I'll use the named constant in each. Swapping 0 for TextField.ANY changes nothing at runtime, so the field still takes any input up to 50 characters in both the try and catch branches. In commandAction the debug println calls getString().toString(). getString already returns a String, so the extra call does nothing and I'm dropping it. The same pattern exists in the rename handling elsewhere, and I'll fix it there too.

In the compression loop, each FileConnection is also assigned to a local Connection named con, and only con is closed after the input stream. Both names point to the same object, so closing fc directly has the same effect and removes the alias. That leaves javax.microedition.io.Connection unused in this file, so its import goes. The close order stays as it is: input stream first, then the connection. The flow of this form stays as is: it drops the OK command, clears the form and appends "Compressed".

I'm not fixing anything else in this pass, such as the substring index math or the fallback in the catch branch. Mixing behavior changes into a readability pass would make it harder to review. I'm not adding a test either, because the behavior doesn't change. What counts is that the project still compiles once the imports change, and that a compress run still closes each file's stream and connection and produces the archive as before.